On the comment reply thread, a horizontal swipe in the back direction (rightwards, or leftwards in RTL) does nothing useful to the thread. Today the swipe handler is tied to the chat screen's view model and sends a generic swipe event. Users expect this swipe to close the reply thread, just as the thread's back button does. That makes the gesture consistent with the button and with platform back navigation.

The kind-2 branch of OffsetTrackingCollector casts its target to ChatViewModel. It waits for the first down with requireUnconsumed = false, then tracks drag. When the drag is a horizontal swipe and abs(dragX) exceeds twice abs(dragY), it consumes the change and calls handleAction(CourseEvent.HorizontalSwipe). The collector is actually meant to serve the secure comment reply thread, so both the view model type and the event are wrong. The thread closes through SecureCommentViewModel.dispatch, and the back button probably sends CourseEvent.CLOSE_REPLIES (I should confirm this in PrefsLazyFactory kind 4).

I'll change the public kind-2 constructor and the cast to SecureCommentViewModel, and dispatch CLOSE_REPLIES. That way the swipe and the back button share one close path, and I avoid inventing a new swipe event. Every caller that builds this collector with a ChatViewModel has to be updated. The direction check lives in isHorizontalSwipe, and I need to verify it honours isRtl. A test should show that a right swipe in LTR, and a left swipe in RTL, dispatches CLOSE_REPLIES and consumes the change. It should also show that a mostly vertical drag dispatches nothing.